The business profile form has nowhere to read the list of industries an organization can pick from. Once the industries answer (request 530) has been stored for the organization, the database accessor should return those industries so the form can offer them.

The accessor's dispatch on a data name already serves lists such as the emirates and GCC countries from their tables. It has no entry for industries, so asking for "industries" returns nothing useful even after ResponseDispatcher's handler for 530 clears IndustryTable and saves the fetched rows under the companyID. I am adding an "industries" branch that mirrors the neighbouring ones. It queries ProviderContracts.IndustryTable.CONTENT_URI filtered on companyID=? with mOrgID and builds an ArrayList of CommonDetails from the id and text columns. CommonDetails is the same type the 530 handler deserializes into, so the data keeps one shape from storage through to reading.

If the cursor is null, returnData stays unset, as in the other branches. An organization with no stored industries gets an empty list. The column names have to match what saveIndustries writes, and that still needs a check. A test should store a 530 answer for one organization and confirm that reading "industries" returns exactly those id and text pairs, and none belonging to another companyID.